Reading a numeric field off the running game in the UI tests means writing `(Integer) Phone.game("name")`, and the code already does this in several ways. GamesTest and TourTest each declare their own private copy of the same cast, while ExitTest, StartTest, MenusTest and the Phone helper itself spell the cast out inline. The result is a cluttered test suite where one idea is written several ways. I'd like one shared way for any test to read an integer game field by name. Every test should use it, so the assertions read plainly and the cast lives in exactly one spot.

Today, `Phone.game(name)` returns an `Object`, and every caller that wants an int has to cast it to `Integer` and let it unbox. GamesTest and TourTest each wrap that cast in a private static `number(String)` helper, and the two copies are identical. ExitTest and StartTest cast inline when waiting for `subState`. MenusTest casts inline when indexing `Phone.labels()` with `currentIndex`. Phone also does the cast internally in `moveTo`, `still`, `menu` and `screen`, covering `currentIndex`, `subState`, `menuKind`, `menuSubState`, `selectedMode` and `screen`.

The underlying need is only a missing shared accessor. Phone is already the common helper class every test leans on. It owns `game`, `field`, `labels` and `waitFor`, so a static `number(String name)` that returns `(Integer) game(name)` belongs there next to `game`. Once it exists, the two private helpers become redundant. I'll delete them and point every call site at `Phone.number`.

One alternative the code suggests is to keep the per-class private helpers and just add more of them where they're missing. That keeps the duplication and still leaves Phone's own internals casting by hand. Another is to change `game` itself to return int. That would break the callers that read non-integer fields: `game("message")` is compared to strings, `game("kickResults")` and `game("wallPartsY")` are cast to `int[]`, `game("freeKickMode")` is a Boolean, and `game("portraitSprite")` is an arbitrary object. So `game` stays untyped and `number` is a thin typed layer on top of it.

Behaviour must not change. `number` does exactly the cast the old code did, so a field that is null or not an Integer fails the same way as before, with a NullPointerException on unboxing or a ClassCastException. Callers that shift or compare the value, such as `number("score") >> 4`, `number("ballVelY") < 0` and `number("kickPower") < 5632`, keep working because the value is still unboxed to a plain int. Inside Phone, `still`, `menu` and `screen` should call the unqualified `number`, since they're in the same class. In the tests, the unqualified calls in GamesTest and TourTest become `Phone.number(...)`, because the local helper they resolved to is gone. Lambdas passed to `waitFor`, like the one in `kick()` that captures `shotPhase`, only swap the call, and their effectively-final captures are untouched.

What else has to change is exactly the set of files that read integer fields: GamesTest, TourTest, ExitTest, StartTest, MenusTest and Phone. I'd grep the test sources for any remaining `(Integer) Phone.game(` or `(Integer) game(` so no stray inline cast survives. Reads of arrays, strings, booleans and sprites through `game` stay as they are. I should also confirm that no other test class declares its own `number`, which would now be ambiguous in meaning even if it still compiles.

This is a pure refactor of test support, so no new test is called for. The existing suite is the check. Every test in GamesTest, TourTest, ExitTest, StartTest and MenusTest should pass unchanged, since the same fields are read with the same semantics. In particular, the menu-driven ones exercise `Phone.menu()`, `still()` and `moveTo` heavily, so they cover the internal switch as well as the call sites.